The flow editor test skips the step a user actually takes. Instead of tapping the .tflow file in the Files panel, it selects the Files tab in code and sends an open-file intent straight to that panel. A regression in how the Files panel lists folders or files, or in how a tap on a file reaches the open panels, would pass unnoticed. This includes a folder name that is cut off. The test should drive the Files panel by taps the way a user does on a landscape tablet-sized screen, and still check that a wired Branch block is saved to the file.

Right now the test opens the flow editor by clicking the area's add button and picking "ThermalFlowEditor" by text, which is real enough. Then it takes a shortcut. It grabs area 0, calls setSelectedPanel on its second panel, and calls sendPIntent with an OpenFileIntent on that panel's editorPanel. None of the Files panel's UI is exercised: the tab, the folder tree, the file list and the tap handler that forwards the file. The test only proves that the editor reacts to an intent. It does not prove that a user can reach that intent.

I want every step to be a tap. The local clickText helper calls performClick on the matching TextView itself. That works for the floating add list only because those text views happen to be clickable. For tabs and rows, the clickable view is usually a parent. A shared ViewFinder.tapText now exists that finds the first shown text view and walks up to the nearest clickable view, the text itself or an ancestor. I will switch both existing uses to it and delete clickText, so all the tests share one notion of a tap. ViewFinder.shown also takes an id filter now. I need it because "Files" appears both as the tab label and as the folder name in the tree. Asking for R.id.name picks the tree entry and not the tab.

The flow is: tap "Files" in area 0's view, then idle the main looper, since the panel probably builds its tree asynchronously. Next, find the folder's name view and click it, then idle again. Then find "Flow.tflow" by R.id.name. The file row's tap target is a separate toucharea view, not the text or its clickable parent, so I go up two parents from the name and click R.id.toucharea there. Going up two levels depends on the row layout. That is brittle, but it reflects where the touch target actually lives, and if the layout changes the failure will be obvious. After that, editor.hasScript() must be true, which proves the file really travelled from the Files panel to the open panels.

I also want to pin down a bug I care about: folder names in the tree being clipped. After idling, I assert that the folder TextView's width is at least its paint's measureText("Files"). That check only means something with real layout dimensions. So I add qualifiers "w800dp-h480dp-land" to the Config, matching the landscape setup the modeller test now uses. Without a set screen size, widths could come out degenerate or depend on defaults.

One edge case is setup. The test currently calls file.getParentFile().mkdirs(). I am changing it to create a Scripts subfolder under Files. That way the Files folder has a child directory, which probably makes the tree show it as an expandable node, the state in which the name-width check matters. Creating Files/Scripts still creates Files, so writing Flow.tflow keeps working. The OpenFileIntent import becomes unused and goes away.

The rest of the test stays as it is. The polling loop that waits for the background block lists still retries up to 500 times with a 10 ms sleep, now calling tapText on "Branch" in each floating area. The wiring from start and the save assertion are unchanged. I will update the class comment to say the file is tapped in the Files panel and no longer handed on by it.